The jewellery card input panel calls helpers that the project probably no longer provides under those names: the image picker, the preview list builder, the image preview screen and the toast with a duration. It also drives child fragment transactions through unclear one-letter methods. As a result the fragment probably does not build, so users cannot attach a reply image, preview it, switch extra panels or see the upload-failure message.

Today the add-image button calls Navigator.toPickImage with request code 1, a count of 3 and 100. Tapping the reply thumbnail builds a list with ScreenUtil.toPreviewList(imagePath) and passes it to Navigator.toPreviewImages with request 0x01 and index 0. The panel code runs getChildFragmentManager().a().b(R.id.fl_extra, f).b() to show a panel and a().a(currentPanel).b() to drop it. The upload failure handler calls ToastUtil.showWithDuration. These names probably no longer match what Navigator, ScreenUtil and ToastUtil offer. Other screens in this package group already use toPreViewInfoList and ToastUtil.show, which suggests where the helpers now live.

The fix is to point each call at its current counterpart and keep the arguments as they are: Navigator.toAlbum, ScreenUtil.toPreViewInfoList, Navigator.toImagePreview and ToastUtil.show with the trailing 0. The one-letter transaction calls I read as beginTransaction, replace and commit for showing a panel, and beginTransaction, remove and commit for removing it. These are the standard FragmentManager and FragmentTransaction names. I keep the behaviour the same rather than move to the newer openImagePicker or openImagePreview entry points. Those take an Activity, and this fragment passes itself so that the result comes back to its own onActivityResult. I still need to check that toAlbum and toImagePreview have overloads that accept a Fragment.

Edge cases: removeCurrentPanel must still null currentPanel after removing it. The failure toast must still fire only when errorInfo equals imagePath. A test should open and close a panel, check that fl_extra is replaced and then emptied, and check that a failed upload for the current path shows the upload_fail_try_again text.